The "name" strings that three place buttons in FamousPlaces send to the map screen (Colosseum, Machu Picchu, Mount Fuji) should be made consistent with the spellings used elsewhere in the project for these places. Any consumer that matches on this extra then sees one agreed value per place.

Each case in the click handler sets selectedLat and placeLong and calls openPlaceMap with a display name. The comment warns that placeLong is declared in the first case and reused by the rest, so I only touch the string literals, not the order or shape of the cases. The buttons are R.id.mountFiji and the others, and the names passed today use the standard spellings. The alternative spellings (Colloseum, Machu Pichu, Mount Fiji) are probably what a consumer of the "name" extra expects, but I still need to confirm that.

Before settling on this, I need to check how the map screen uses "name". If it only shows the text to users, these spellings would look wrong there. ActivitySevenWonder passes its own names through the same extras, so its spellings need a look too. A test should pin down the exact name string each button sends.